The UpdateDialog constructor and several of its sibling classes use meaningless parameter and local names such as paramActivity, paramString3 and result1. Readers have to trace each one to learn that it is an activity, a download URL or a map of keywords. Rename them to say what they hold, and keep behaviour unchanged.

Today the UpdateDialog constructor takes paramActivity and paramString3. It stores the first in mActivity and the second in the downloadUrl field, which is only parsed on click. The doc comment even has to explain that paramString3 is the download URL. I want the parameters to be named activity and downloadUrl. Because the new parameter shadows the field, the assignment has to go through this.downloadUrl, or it would silently assign the parameter to itself and leave the field null, so Uri.parse would throw when Update is pressed. I also need to fix the comment so it no longer refers to paramString3.

The same cleanup applies elsewhere. CategoryViewHolder and MainCategoryAdapter get an activity parameter assigned via this.activity. HotWordsTask and RecordSearchTask rename result1 to hotWords and keywords, with every use updated, including the null checks and the get(key) calls. A quick test should confirm that the dialog's Update button still opens the URL that was passed in, which catches a missed this. qualifier.